Every Robolectric test class that needs the stub server starts it in its own setUp and stops it in its own tearDown, so the same lifecycle code is copied into each class. This is easy to get wrong in new tests, and it can leave a server running. I want each class to ask for a per-test server in one declaration, with startup and shutdown handled for it.

Right now SavedReportsTest keeps a private AppServer field. Its @Before calls AppHarness.startServer() before granting location permissions and resetting the AppConstant statics, and its @After calls server.stop(). The other test classes (login, profile, forgot password, sent reports, awareness, report list, district-wise) repeat this same pairing. The cause is simply that AppHarness exposes a start call but nothing that owns the lifecycle.

I'll add a JUnit rule, AppHarness.Server, that starts the stub server before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field. A base class would also remove the duplication, but a rule composes with the runner and leaves each class free. Rules run around @Before, so setUp code that posts to the server, like the forgot-password registration, still sees a live server. Where setUp only did the server work, the @Before goes away completely, along with the now-unused After, Before, IOException and stubserver imports. SavedReportsTest and DistrictWiseFragmentTest keep setUp for their permission grants. The existing tests passing unchanged is the check.